The app list has two faults. When new data arrives, clearing a search brings back the old rows and not the current ones, because search still filters from the snapshot taken when the adapter was built. Also, rows whose store name is on neither list keep the play and status views left over from whichever row last used that recycled holder, so they can show a wrong badge. Search should always reflect the latest list, and those rows should show no status.

In RVMainAdapter2, dataModelArrayListFull is a final list filled once in the constructor. Every search filters from it. updateWithNewListData swaps dataList for newDataList and calls notifyDataSetChanged, but it never touches the full copy. So after a refresh, searching or clearing the search brings back the stale rows. Because the field is final, I can't reassign it. I'll clear it and addAll(newDataList) right after dataList is swapped. That also keeps the copy separate from the list being displayed, so filtering dataList later won't change it. I'll update the field's comment to match. I should still check that the filter code really copies into dataList rather than sharing the same reference.

In onBindViewHolder, the branch for a store name outside both lists only logs. Holders are recycled, so play, play1, txt_notsafe and txt_whitelist keep whatever visibility the previous item gave them. I'll set all four to INVISIBLE in that branch so it fully resets, just as the other branches do. Tests should check two things. First, after updateWithNewListData, an empty query returns the new list. Second, binding an unknown-store row to a holder last used for a listed row leaves every status view invisible.